The class that builds endpoint URLs from the config provider is called `ApiService2`. That name says nothing about what it does, and it suggests there is a second service client. It should carry a name that describes its job. The tests that construct it should follow the new name so everything still compiles and reads clearly.

Every test that needs an `OtpService`, `CommunityRepository`, `MediaUploadRepository`, `MyCommentsRepository` or `ContestMatchViewModel` passes `ApiService2(configProvider)` as the URL source. In this login test, the OTP flow and the `AnalyticsTracker` given to `SignInViewModel` both build an `OtpService` this way. Judging by how the class is used, it probably only resolves endpoint addresses and does not act as a second API service, so the numbered name misleads readers. I'm renaming the class to `EndpointUrls` and keeping its constructor, which takes the same `configProvider`.

A typealias or a deprecated wrapper would keep the old name alive. The test suite reaches it directly in many places, so a plain rename across production code and every test is cleaner. The call sites only change the constructor name, and the arguments stay the same. I still need to check the DI modules and any other production references. The existing tests, such as the wrong-OTP check here and the community and upload tests, should pass with no change in behaviour, and they pin down that the rename changes nothing.